On the street tab, cached content piles up instead of being replaced. Each time the banner falls back to cached banners after a load error, or the menus are rebuilt from the local cache, old entries stay and new copies are added. The result is repeated banners and duplicate menu icons. Each reload should show the cached set exactly once.

In onError, the fragment calls imagePath.addAll(service.loadAllBanner()) and builds the image list from imagePath. imagePath is never emptied, so every error appends another full copy of the cached banners to whatever is already there. The menu rebuild has the same fault. When dateList is non-empty, firstAdapter gets the first group's func_typedata, allAdapter gets the remaining groups, and neither adapter is cleared first. A second rebuild doubles both grids. A non-empty cache is meant to replace the contents, so clearing right before adding is the natural fix. I keep the clears inside the dateList size check. That way an empty cache still leaves the adapters alone, as the existing comment says. For the banner path I clear imagePath before loading. I could dedupe by id instead, but clearing is simpler and matches the intended full-refresh behaviour.

Other work that goes with this, also about duplicates: typeId loses its @Unique on IndexIconBean, and the insertIconBean comment changes to match. A test should trigger onError twice and check that the banner count equals the number of cached banners. It should also rebuild the menus twice and check that the counts in firstAdapter and allAdapter don't grow.